When moving a hierarchy element fails partway, the cleanup in the error path runs too late to be useful. The session is already closed by then, so the rollback cannot work cleanly. A failed move should undo its partial work and report a clear "move failed" error.

The move method in HierarchyProcessor opens its Session in a try-with-resources block, begins a transaction and turns off auto-commit. Its catch block does cleanup on the transaction, probably a rollback guarded by null and active checks, and then throws EDBLogicError("Failed to move hierarchy element", ex). With try-with-resources, the resource is closed before the catch body runs. So that cleanup works on a transaction whose session is already gone. The rollback can then fail or throw, which would hide the real cause and leave the partial move in doubt.

I keep the same structure but declare the session outside the try and close it in a finally block. The null check covers the case where getSession itself throws. This keeps the catch logic as it is and only changes the order: rollback first, close afterwards. The early "can't move into itself" check stays outside the try and is not affected. A test should force a move to fail and check two things. The thrown EDBLogicError should carry the original cause, and the hierarchy should be unchanged afterwards.